The codebase has two overlapping stream-closing helpers, IoUtils2 and IoUtils, and AppExecutors is imported from a bare `util` package that sits apart from the other `app.util` helpers. Callers should use one consolidated helper and consistent package paths, so there is no duplication or confusion.

Today this dialog imports `util.AppExecutors` and `app.util.IoUtils2`. It calls `IoUtils2.closeQuietly` in two places: in the finally block that closes `randomFile` after the asynchronous write, and in the copy routine's finally block for `inStream` and `outStream`. The same pattern appears across many classes, including StorageAccess, DocumentFileUtil, TagWriter and FileManager. One file, DocumentFileUtil2, already imports both IoUtils and IoUtils2, so the two helpers overlap. I want every caller on `IoUtils.closeQuietly` and on `app.util.AppExecutors`, which makes it possible to retire IoUtils2.

This is a rename at each call site, so behaviour should not change. Two things still need a look. First, `IoUtils.closeQuietly` has to accept every type passed to it here: RandomAccessFile, the streams, Cursor, and the reader in ProcessUtils. If it only takes Closeable, cursors on old API levels could fail to compile. Second, AppExecutors has to actually live in `app.util`. Every IoUtils2 caller has to move together, including files I haven't opened yet. A build plus the existing save-lyrics and copy paths running without leaked-resource warnings is the practical check.